In readInputLine of AraliaLaunch, the state that marks reaching end of stream has a name suggesting a prompt was seen. Because of this, the code and its comment read as if they mean something else. The name should say what the state actually means, and behaviour should stay the same.

The method reads characters into a StringBuffer and tracks its progress with three local int states. WAITING keeps the loop going. STOPPED covers a line that ended at a prompt, LF or CR. The third state is called PROMPT, yet it is set only in the case -1 branch, when no more data is available. Later it decides whether to return null for an empty buffer. Since the prompt case actually goes to STOPPED, the name PROMPT is misleading, and someone reading the null check could think an empty prompt line returns null.

I will rename the constant to END_OF_STREAM, keep its value at 2, and update the header comment to match. The -1 branch and the null check are the only places that use it, so nothing else in the file changes. A larger rework, such as an enum, is not needed for locals inside one method. Behaviour stays the same, so a test should confirm three things: an empty stream gives null, a partial final line at end of stream is returned as text, and an empty line ended by LF gives an empty string rather than null.